When saving or deleting a CFDA record fails with a Hibernate error, the DAO logs the error and rethrows, but it leaves the transaction it began open and uncommitted. The database work should be rolled back whenever makePersistent or makeTransient fails, so a failed write leaves no half-finished transaction behind on the session or connection.

Right now makePersistent and makeTransient declare the Transaction inside the try block, right after getSession. If saveOrUpdate, delete, flush or commit throws a HibernateException, the catch block logs it and wraps it in an InfrastructureException, but it cannot see the transaction and never rolls it back. The finally block then runs whatever cleanup it already does, with the transaction still pending. I hoist the transaction variable above the try, initialized to null, so the catch can reach it. Then I call HibernateAppUtil.rollback(transaction) before logging and rethrowing.

Using the shared utility instead of calling transaction.rollback() inline matters here. If getSession or beginTransaction is what fails, the transaction is still null, and rollback itself can throw. I need to check that HibernateAppUtil.rollback handles a null argument and swallows or logs its own failure, so that the original exception is the one that propagates. A test should force flush or commit to throw, then assert that an InfrastructureException is raised and that rollback was called.